Some doc comments on AdminAuth repeat what the method names and bodies already make plain, and one is wordier than it needs to be. Trim these so the comments carry only what a reader cannot read straight off the code, and the record stays easy to scan.

AdminAuth has short Javadoc on several methods. The comments on require and requireAny only restate their bodies: each calls check, once on has(role) and once on any(), and a reader seeing those calls already knows a failed check means refusal. I drop both comments rather than expanding them, because a longer comment would still just mirror the one-line body and could drift from it. The comment on realm() stays, because the 404 when no realm exists is not visible from the call to Models.realm(realmName). I shorten "found in the current transaction" to "in the current transaction", which says the same thing in fewer words.

Nothing about behaviour changes. The method bodies, signatures and the checks they make are left exactly as they are. No test is needed beyond the existing suite still compiling and passing. Other files probably need the same comment tidying, and I should look over them for consistency.